The agent chat input's text handling is buried in a shared, type-switched text watcher. That watcher takes untyped target and holder arguments and casts them by an integer code, next to unrelated price-input logic. I want the chat input to get its own typed watcher that behaves exactly as today. It should flag whether there is text and copy the text into the current task's mediaLiveData. The shared watcher should keep only the price and other cases.

Today AgentTextWatcher branches on `type`. Its afterTextChanged skips types 0 and 2 and treats everything else as price input, casting `target` to PriceInput and `holder` to EditText. Its onTextChanged handles only type 0. It casts `target` to AgentInputView to set `hasInputContent` from whether the text is non-empty, and casts `holder` to AgentViewModel to push `text?.toString()` into `currentTask?.mediaLiveData`. A wrong type code or argument order is only caught at runtime by those casts. I'm lifting the type-0 body as it is into a small watcher whose constructor takes an AgentInputView and an AgentViewModel. It stays a separate class rather than a cleaned-up branch, so the compiler checks the wiring. In MainAgentFragment the chat input registration, currently `InputTextWatcher(0, chatInput, model)`, switches to the new watcher.

Once type 0 leaves, I'll drop the `0, 2 -> {}` guard in afterTextChanged and make onTextChanged a no-op. That means a type-2 instance would now fall into the price branch and cast to PriceInput. So I need to check that nothing still constructs this class with type 2, or keep a guard for it. I also need to confirm no other caller still passes type 0. A test should type into and clear the chat input and assert `hasInputContent` flips true and false. It should also check that mediaLiveData receives the text, including when `currentTask` is null.